The logger always writes to a fixed log file and directory, so a host application cannot choose where its logs go, and a test cannot point the logger at a temporary file to check what it writes. The log location should be configurable before the logger is first used.

PsycheLogger is a singleton: getInstance hands back INSTANCE, and the target comes from the static LOG_FILE_NAME and LOG_DIRECTORY_NAME. Nothing lets a caller change those, so every run writes to the same place. The simplest fix is two static setters that overwrite those fields. I need to confirm the fields are not final. The instance probably opens its file once on creation, so a new name only takes effect if set before the first getInstance, and the Javadoc says so. I could instead let callers reset or rebuild the singleton, but that would change its lifecycle, and all I need is to choose the path up front.

I still have to check how the file name and directory combine when the file name is an absolute path, because a test will pass a temp file's full path. That test should set the name first, log a plain message and then one with an exception, read the file back, and pin down the timestamped separator header, the tab-indented message and the stack trace. Any earlier getInstance in the same JVM would make the setter do nothing, so test order matters.